The photo screen's capture flow hands the launcher an executor obtained through the helper `g0.i.d`, whose name gives no hint of what it returns. This call should use the standard AndroidX way of getting the activity's main executor, with behaviour unchanged, so readers can follow which thread the capture callback runs on.

In `PhotoActivityAction`, when `maishaPhotoActivityPhotoCaptureLauncher` is non-null, I call `launch` with `retryPolicy`, `g0.i.d(maishaPhotoActivity)` and a new `ActivityCallback(maishaPhotoActivity, 28)`. The middle argument is probably the activity's main-thread executor, but the name `g0.i.d` says nothing about that. The same helper class is used for colours and permissions elsewhere, and those call sites are moving to `ContextCompat` in the same effort. So I replace this argument with `ContextCompat.getMainExecutor(maishaPhotoActivity)` and add the import, rather than keeping or renaming the helper.

The rest of the branch stays as it is. When the launcher is null, the code still shows toast 2131887318, and `photoFileName` still points at the new file. Before I drop the old call, I still need to confirm that `g0.i.d` really returns the main executor, so that the callback thread does not change. A test should check that the `ActivityCallback` runs on the main thread after a capture. It should also check that a null launcher still produces only the toast.